When a filter mode is set to filter objects with undefined expressions but not objects with missing expressions, the strategy still reports that it does not filter when no choices are selected. Such modes should be recognised as filtering regardless of selection, so objects with undefined expressions are actually excluded.

FilterStrategy takes two booleans in its constructor. filterMissingExpression is stored in a field, but filterUndefinedExpression is only handed to the FilterExpressionPolicy and then dropped. hasUndefinedMissingExpressionPolicies, whose doc says it is true when the mode filters objects even with no choices selected, returns only filterMissingExpression. So a strategy built with filterUndefinedExpression true and filterMissingExpression false answers false, and callers probably skip filtering in that case, even though the expression policy was set up to filter undefined expressions.

I will keep filterUndefinedExpression as a field and have the method return the OR of both flags, which matches its name and its doc. The alternative is to ask expressionPolicy for its flag, but I don't know whether FilterExpressionPolicy exposes it, and keeping a local field is simpler and reads like the existing filterMissingExpression. Callers of the method still need a check that returning true in this new case has the intended effect. Tests should cover all four combinations of the two flags, and the result should be false only when both are false.